The cart screen's Compose code no longer builds. The shared UI pieces it relies on (the action button and bottom bar, the spacers, the shimmer placeholder, the clickable helper and the cart product row) have changed their packages, names or parameters, and this file still calls the old forms. The cart list, the changes-management block and the loading skeletons should compile again against the current components and look as close to before as those components allow. Each product row should show a separating divider except under the last product in a category. Until this is fixed, the cart cannot ship.

Right now this file calls the old shared API. It imports `ActionButton`, `BottomBar` and `ButtonStyle` from `app.counter`. It passes `size =` to `VerticalSpacer` and `HorizontalSpacer`, and it takes `clickableWithColor` and `shimmerEffect` from a `camera` package. It also calls `CartProductViewDS` with names like `perUnitText`, `availability`, `model`, `isOnlineContext`, `onAdultCheck`, `isEditable` and `onFavoriteClick`. None of these match what the components now expose, so the failures are all about call sites, not behaviour. Nearby files are being brought in line the same way: the fragment's bottom-sheet arguments and error subtype names, and `OpenMessageListAction` now implementing `() -> Unit` directly. So I am treating this as one renaming pass.

The spacers are simple: `VerticalSpacer` now takes `height` and `HorizontalSpacer` takes `width`. The values stay the same, `AppDimens.spacingMedium`, `spacingSmall` and `spacingXSmall`, so the shimmer and changes-management layouts keep their spacing. `shimmerEffect` now lives in an `effects` package. It is a composed modifier that sweeps a light gradient band across a grey background, so the skeleton boxes keep their existing `clip(AppTheme.shapes.medium)` before it and should look the same. For `clickableWithColor` I import Foundation's `clickable` under that alias rather than editing every call site. The catch is that any call passing a ripple colour or other extra argument will not match `clickable`'s signature. I still need to check each use in this file.

The button is the change with visible effects. `ActionButton(style = ButtonStyle.Filled, iconRes = R.drawable.ic_replacement_cancel, …)` becomes `SimpleButton(type = ButtonType.Secondary, …)`. It keeps `text`, `maxLines = 10` and `onClick`, but the icon argument goes away. I am assuming `SimpleButton` has no icon slot. That needs confirming, because otherwise I am dropping the replacement-cancel icon for no reason. Secondary is also not the same look as Filled, so this needs a visual check and not just a build. `BottomBar` now comes from `app.counter.BottomButtons`.

For `CartProductViewDS` I match the new parameter names: `unitPriceText`, `productEntityWithCache`, `isPickerEnabled`, `adultSpecifiedChecker` and `onFavoriteIconClick`. Three mappings are less clear to me. `availability` goes into `isSelected` and `isAdultBlocked.value` goes into `showPlaceholder`. Those names do not obviously describe the same thing, so I want to read the component and confirm how it uses them. `isEditable = true` is replaced by `showDivider = index != productList.lastIndex`. That means the divider appears under every product except the last in a category. It only works if `index` and `productList` are in scope in this `LazyListScope` builder, which I still need to confirm. A category with a single product will then show no divider at all.

I also add imports that are probably used in other parts of the file: `LazyColumn`, `GContextToolbar`, `CartContract`, the cart header, info and promocode views, `FullscreenDefaultError`, `FullscreenEmptyCartError`, `OrderTotalContent` and others. Any that turn out unused should go before I finish. The odd `unnamed.OrderTotalContent` import path also deserves a check.

To verify, the first bar is that the module builds. After that I would check previews or screenshots of `ChangesManagementItem`, to confirm the secondary button styling and the loss of the icon are acceptable. I would check `ShimmerBanners` and `ShimmerProduct`, to confirm the corners, sizes and spacing are unchanged and the shimmer animates. A list test with one- and multi-product categories should confirm that only the last row has no divider. It should also confirm that favourite and delete actions still reach `onFavoriteIconClick` and `onDeleteClick` with the same product and flags.